The player screen content class is very hard to follow because nearly all of its fields and constructor parameters have names that contradict what they hold. The field called "loading" actually carries the subtitle settings. "errorState" carries the subtitle lines. "controlsVisible" is really the picture-in-picture flag. The retry button is wired to something called "onShowSettings". The comments repeat these wrong names, so anyone changing subtitle layout, controls visibility or the retry flow is misled. Please give every field and parameter a name that matches its real role. Keep the player's behaviour and the constructor's argument order exactly as they are.

The class stores a long list of state holders and reads them in the composable body. Following the reads shows what each one really is. The value in `loading` is cast to SubtitleSettings for `enabled`, `bottom` and `size`. `errorState` is iterated as a List of subtitle strings. `controlsVisible` picks the small font band and the 6 versus 48 horizontal padding, and it hides controls, toasts, the resume pill and the settings panel. That makes it the picture-in-picture flag. `retryState` is the flag that applies the 64 lift and keeps controls shown, so it is the real controls-visible flag. `pipMode` holds the PlaybackState. `progressState` is read as a kotlin.Pair toast. `durationState` is a nullable Float that gates the header. `bufferState` gates the subtitle settings panel. `onShowSettings` is the holder the retry click lambda is built from, so it is probably a retry counter.

The cause is that the names never tracked the semantics. Each name seems to belong to a neighbour in the parameter list, shifted one or more places. Comments were then written against those names, so they describe the wrong concept. For example, they say "horizontal padding is 6 while controlsVisible is true", which is really the PiP case.

I want a pure rename in which the logic stays exactly as it is. The new names are subtitleSettings, subtitleLines, controlsVisible, inPip, screenMode, onBack, isBuffering, toastLabel, counter, isPlaying, subtitlePrefs, dragFraction, duration, position, panelOpen, bufferedPosition and retryCount. The Function0 becomes onBack because it is the first argument handed to PlaybackControlsContent. I'll confirm that role there. Reordering parameters would also be possible, but callers construct this class positionally. Keeping the slot order and types identical means no call site has to change, and I won't risk shuffling arguments. For the same reason, the PlaybackControlsContent and SubtitleSettingsPanel constructor calls keep their argument positions, with only the local names changing. Some names are still slightly awkward: `screenMode` holds PlaybackState, and `counter` is a b1_2 shared with the settings panel. I'll keep them consistent with the names used in the sibling classes rather than invent new ones, and I'll check those classes when I do it.

The one real trap is `controlsVisible`. It exists before and after the rename but refers to a different holder. The old `controlsVisible` becomes `inPip`, and the old `retryState` becomes `controlsVisible`. I have to rewrite every read in the right order so nothing is captured under the wrong name. Two reads matter most. The lift condition must stay "controls flag true and PiP false". The showControls expression must stay "not in PiP, and either the controls flag is set or the state is not PlaybackReady". The locals in the body are typed as j2_2 while the fields are w0_2 in places. I'll leave those declarations and casts as they are. The `toastState` alias now points at `toastLabel`, and the remembered retry lambda is still built only on the first pass.

Beyond the fields and constructor, the inline comments must be updated so they name the new identifiers. Otherwise they keep pointing readers at the wrong concept. Since the constructor order doesn't move, nothing outside this class should need editing. I'll still search for any code that reads these public fields by name, because those accesses would break at compile time.

A test should pin down that behaviour does not change. With subtitles enabled, a bottom of 10, maxHeight 800 and controls shown outside PiP, the bottom padding is 144. With a baseFontSize of 24 and size 100, the font is 24 with a 31.2 line height. Horizontal padding is 6 in PiP and 48 otherwise. Controls stay hidden in PiP whatever the other flags are. The settings panel appears only when it is open and not in PiP. Tapping retry on PlaybackFailed acts on the same holder as before.